The BLAST threshold panel saves its parameters even when the E-value check fails, so values that were rejected still get stored. Parameters should be saved only when the check passes. Also, when the panel is in mode 0, enabling or disabling it should leave the update button's state alone.

In the update action listener, saveThrsBlastParameters() sits after the block guarded by checkEValue. Its own comment says it runs whatever checkEValue returned, so a failed validation still writes the threshold values. The fix is to move the call inside the true branch, after itsMicrobCHomologyDlg.updateCheckStatus(). Then only validated values get persisted. A test should enter an invalid E-value, press update, and confirm the stored parameters stay the same. A valid value should still be saved.

In the enabling method, the branch on p_enable always sets itsUpdateBtn. When p_enable is true it enables the button if either the E-value or I-value checkbox is selected. When false it disables the button. I wrap this whole branch in a check that itsMode != 0, so in mode 0 the button's state is left as it was. The checkbox enabling after the branch still runs in every mode. What mode 0 means, and who sets the button in that mode, is probably defined elsewhere and still needs a look.